The saved-state helpers for reading a trip's last name and PNR are called as functions, `getLastName()` and `getPnr()`. Callers should read these values as properties instead, `savedStateHandle.lastName` and `savedStateHandle.pnr`. That is more idiomatic Kotlin, and every ViewModel that reads these keys should use the same form.

`BaggageAllowancePaxListViewModel` reads the last name and PNR in its init block with `savedStateHandle.getLastName()!!` and `getPnr()!!`, then subscribes right away to start the request. The accessors in the shared `savedstatehandle` package are becoming extension properties named `lastName` and `pnr`, so every caller has to switch its imports and call sites. That includes the seat overview, choose-flight, food-and-beverages, US travel details and next-of-kin ViewModels, and probably others I still need to go through.

Behaviour stays the same. The values are still nullable, so I keep the `!!` exactly where it was. A missing argument still throws during construction, as the KDoc says. I'm not adding defaults or error handling here, because that would change what the screen does.

A test should check that a handle with both keys still starts the request with those values. It should also check that a handle missing either key still fails at construction. The old function imports must go, or the file won't compile once they are deleted.